On the Christmas promotion store screen, the struck-through original yearly price loses the text's other rendering flags, such as anti-aliasing, so it can look jagged or different from neighbouring prices. The strikethrough should be added on top of the existing text styling without replacing it.

Right now, when the weekly price variant is not active, the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to the paint flags of tvYearlyPlanOriginalPriceNormal and tvYearlyPlanOriginalPriceSelected. A plain assignment wipes out every flag the TextView's paint already carries. TextView paints normally have anti-aliasing on, and may carry others such as subpixel text or underline, so those get dropped. That is probably why the original price renders with rough edges next to the other labels.

The fix is to OR the strike-through flag into the existing flags for both views, so whatever was set stays set. I considered setting a fixed set of flags, like strike-through plus anti-alias, but that would still throw away anything else the view or theme configures, so merging with the current value is better. This is a bitwise OR, so running it more than once does no harm. A test should check that after setup both views have the strike-through bit set and still have the anti-alias bit. It should also check that neither view gets the strike-through flag when the weekly variant is active.